The XML content select widget resolves `%(attribute.…)` placeholders in its configuration only once. After the first request, the same widget keeps the resolved folder path, so later requests with a different attribute value, or with none, see stale options. An attribute that is not set should count as empty instead of breaking option loading. This applies to both select widgets. Each request should get options built from its own attributes.

Right now `parseSelectOptions` in `WelvirelXmlContentSelectWidget` does the placeholder substitution and then calls `setConfiguration(config)`. That overwrites `m_folderPath` and the other fields with the resolved text, so the placeholders are gone for good. Concurrent requests also share these fields and the `locale` field. In both widgets, an unset attribute leaves `val` null, and that null is then passed into `replaceAll`. That probably throws instead of producing the "error" option or an empty substitution. I'll map null to an empty string, which matches how non-"attribute." keys already become empty. I'll also update the comments that describe the substitution.

Instead of overwriting, I'll build a separate `WelvirelXmlContentSelectWidget` from the substituted config and read `m_resourceType`, `m_folderPath`, `m_tree`, `m_textTag` and the value tag from that copy. This uses the existing configuration parsing without changing the original instance. `locale` becomes a local variable, and file reads use the `cmsObj` parameter instead of the field. In `CategorySelectWidget`, `xmlcontent` likewise becomes a local.

The tests should pin down a few things. First, one widget instance configured with `/mails/%(attribute.sub)` returns only the sub-folder entry when `sub` is "sub/". The same instance then returns the top-level entries for a fresh request with no attribute, which shows the placeholder survived. Second, a category path with an unset attribute yields an option whose value is "error".